Stopping logcat capture can hang the app forever. If stop is requested before the logcat process exists, or after starting it failed, the stop message crashes on a null process and the stop call keeps waiting. Stopping must always finish cleanly.

Today handleActionStopLog sends message 2 to the handler and then polls every 100 ms while logging is true. Message 1 starts the worker thread and sets logging to true on the handler thread right away, before the worker may have created the process. So message 2 can run while process is still null, or stay null because exec failed. process.destroy() then throws, logging is never set back to false, and the stop loop spins with no end. I could instead set logging only after the process exists, or add a timeout to the polling loop. But the cause is the unguarded destroy, so I guard it: destroy only when process is non-null, then clear it and set logging to false as before. I also update both comments to match.

Left open: after interrupt the worker may still assign a process later, which could leak. That path probably needs its own look. A test should send stop right after start, and also when exec fails. In both cases the stop call must return, and logging must end up false.